The add/edit goods screen has several reliability problems. When a product has four attribute names, the third and fourth overwrite the first field instead of filling their own fields. Cursors from the draft and cache picture tables are left open, including on every back-key press. Picture bitmaps are added to the shared list from a worker thread without refreshing the grid. A failed picture copy is still reported as success. Once the attribute dialog has been opened in non-attribute mode, it never returns to attribute mode. The failure path's message also carries no failure code. All of these should behave correctly.

The four-name branch in the attribute restore code calls et_name1.setText three times. The first field ends up showing the fourth name, and two of the four fields stay empty. The other setText targets in that branch are et_name1 and et_name2, so the third and fourth names probably belong in et_name4 and et_name5. I'll make that mapping. It is worth checking in the layout that those are the fields meant for positions three and four.

Most of the remaining work is cursor hygiene. Three places iterate a cursor from the picture DAOs and never close it: the native picture lookup, the draft picture copy, and the cache-building block. That last block also has a mix-up. A second cursor, cur1, is opened for the directory listing, but the code closes cur in that spot, so cur1 leaks and the first cursor is closed late. I'll close each cursor right after its loop and close cur1 where cur was closed.

onKeyDown is worse. It queries cachdao on every key event and only reads getCount inside a long condition, so the cursor always leaks. I'll read the count into a local, close the cursor at once, and use the local in the condition. That keeps the logic the same. I considered closing the cursor after the if, but the branch calls showDialog and has more than one exit, so closing immediately is simpler.

The bitmap-loading thread calls Bimp.bmp.add directly. That list probably backs the picture grid's adapter, and changing adapter data off the main thread without notifying can crash the ListView or GridView or leave it stale. I'll post the add together with adapter.notifyDataSetChanged to runOnUiThread, capturing bm in a final local. Posts from one thread run in order, so picture order is kept. The worker still uses bm for saveBitmap, which only reads it. One edge case needs a look: any later code on that worker that reads Bimp.bmp.size() may now see the list before the post has run.

Three smaller fixes remain. In the native picture restore, an exception inside the per-picture try is printed and the loop carries on, so the method, which returns a boolean, can report success after a failed copy. I'll return false from the catch. In the else branch of the load result, the message is never given a what, so the handler can't tell it is a failure. I'll set msg.what = FAIL at the top of that branch; whether every path in the branch actually sends msg still needs checking. showSelectAttrDialog sets isfromAttr to false for the (-1, -1) call but never back to true. After one brand-style invocation, every later attribute selection is handled as non-attribute. An explicit else that sets it to true fixes this.

For tests, I'd first restore a product with exactly four attribute names and check that fields 1, 2, 4 and 5 show them in order. Then I'd press back repeatedly with cached pictures and confirm with StrictMode's leaked-closable detection that no cursors are reported. Next I'd load pictures from the category flow and check that the grid shows them in order without IllegalStateException. I'd also force a copy exception and confirm the method returns false. Finally, I'd open the dialog with (-1, -1), then with a real attribute id, and confirm the selection lands in the attribute.